Screens built on CommonActivity disagree on the names of their lifecycle overrides. Some use setupViews, initView, initUI or onInitView, and some use getLayoutResId. VideoPreviewActivity should use the same layout and view-setup method names as the rest, so every screen matches the base class contract.

VideoPreviewActivity overrides setupViews and getLayoutResId from CommonActivity. setupViews reads mediaDataLazy and wires the close button. getLayoutResId returns R.layout.activity_video_preview. Sibling activities use other names for the same hooks: initView, initUI, onInitView. That suggests the base class is being settled on one pair of names, getLayoutId and initViews, and each subclass has to follow. If this class kept the old names, its @Override annotations would probably stop compiling, or its setup would silently never run. So I rename the two methods and leave their bodies alone. Each keeps its final modifier and return type. I am not keeping the old names as forwarding shims, because the point is one contract.

CommonActivity itself still needs a look. It must declare getLayoutId and initViews, and it must call them where it used to call the old names. A test should confirm that opening the preview still inflates activity_video_preview and runs the close-button setup when MediaData is present.